The pull-to-refresh list view has a private flag, `mIsRecored`, that tracks whether the current gesture has recorded its starting point. The name is misspelled, which makes the touch-handling code harder to read and search. It should be renamed to the correctly spelled "recorded", with no change in how pulling or refreshing behaves.

Today, `mIsRecored` is set to true on ACTION_DOWN when the first visible position is 0, and `mStartY` is captured at the same time. On ACTION_MOVE the flag is set, and the start point taken, if that did not happen on down and the list is now at the top. While the flag is set and the state is not REFRESHING, the move calls `onPull` with the offset divided by `RATIO`. The flag is cleared at the end of the up handling. The flag's comment already says it marks whether this gesture has recorded a start point, so only the name is wrong.

I rename the field to `mIsRecorded` and update every use in this file: the declaration, the down branch, the move branch with its two checks, and the reset. It is private, so nothing outside the class can refer to it. I do not change the conditions or the order of assignments. A test is hardly needed, but compiling the file and trying one pull gesture that starts below the top confirms the start point is still recorded once the list reaches the top.